The profile-creation screen still calls the shared helper by its old method names. The helper is being moved to one consistent naming scheme across the app: loading dialogs, loading buttons, touch locking, stored event values, language setup, immersive window setup and error highlighting. Other screens such as notes, item view and invitation are being moved to that scheme, but this screen is not. Until it is, the project does not build. The screen should work exactly as before: same progress dialog, button spinner, touch locking, language defaulting and error handling, only against the helper's current API.

Today the creation screen reaches its UI and storage helpers through a `helper` object, using names like `showProgressDialog`, `showButtonProgress`/`hideButtonProgress`, `disableTouches`/`enableTouches`, `highlightError`, `saveInt`, `applyLanguage` and `setupWindow`. The shared helper is being moved to a single vocabulary: "loading" for dialogs and button spinners, "touch" for window locking, "event" for stored values, `initLanguage` and `setImmersiveUi`. The other screens being moved at the same time show the same mapping, for example `saveInt` becoming `putEventInt` and the window lock becoming `disableTouch`/`enableTouch`. This file has to follow, or it stops compiling.

The plan is a one-to-one rename at each call site, with arguments and order unchanged. In the create-button handler, a missing date still colours `dateTitle` and reopens `dateDialog`. The valid path still builds the `Dialog`, shows it with the "Creating your profile" string, locks touches on `getWindow()`, resets `progressPercent`, and starts the white (255,255,255) spinner on `createButton`. The three failure exits of the `createProfile` callable still dismiss the dialog, re-enable touches, hide the spinner and show the "try again" toast. These are the task exception, an `error` key in the result, and the failure while saving. The success path still stores `newUserForSubscription` as 1, now through `putEventInt`, before hiding the spinner and starting `Tabs`.

I keep this a plain rename. I don't add compatibility aliases in the helper, and I don't fold the repeated dismiss/enable/hide sequences into one local method, even though the code invites it. Aliases would keep two vocabularies alive. Restructuring the failure paths would mix a behaviour-sensitive refactor into a mechanical change. The sequences stay exactly as they are.

One call is less clear. The language-default loop tests each entry of `languages` against the locale's language code, and that call changes from `getLanguage()` to `getLanguage2()`. Its purpose is unchanged: pick the first entry containing the device language code, or leave the first entry (English). I need to confirm what type `locale` is here and that `getLanguage2()` returns the same two-letter code. Otherwise the default language quietly stops matching. The stored `language` and `selectedLanguage` prefs still take `substring(0, 2)` of the chosen entry, so the format of those entries matters just as before.

Beyond this file, I need to check that the `helper` field here is declared with the helper's new type, as it is in the other screens. The language-picker branch also calls the language initialiser and then shows the restart toast, and the `onCreate` setup calls `setImmersiveUi` after `loadCountriesAndCurrencies` and `initDefaults`. Any remaining screen still using the old names needs the same pass, or the build keeps failing somewhere else.

Testing should pin down behaviour, not names. Without a chosen date, pressing create highlights the date title and opens the picker without showing the progress dialog. On a failed or error result, touches come back, the spinner disappears and the error toast appears. On success, the subscription flag is 1 and `Tabs` opens. On a device with a non-English locale that appears in the list, that language is chosen by default, and the first two characters of the entry are saved to both prefs.